The students' picker in the section screen cannot show an empty state or an empty-state message, because its binding has nothing on SectionViewModel to read them from. The picker should show the empty indicator and message, the same way the other pickers already follow the loading state.

SectionViewModel holds observable fields built in the constructor: uaTypeField and sessionField are g_2 instances, and sectionField, courseField and degreeField are A_2. The pickers' fragments already bind to loading under the aliases toggleState and loadingField. The students' picker binding expects properties for the empty state and its message, but the view model exposes neither under names that binding can use. That is why the picker cannot render those states.

Following the existing aliasing pattern, I'll add showEmpty and emptyMessage as final g_2 fields. They point at uaTypeField and sessionField, not at new observables, so whatever already drives those fields drives the picker too. They are assigned right after those two fields are created, so neither alias can be null. The binding layout and possibly the fragment still need a look so they refer to these names. A test should check that updating uaTypeField and sessionField shows up through showEmpty and emptyMessage.